On the family edit screen, pasting text into the name field (limit 10 characters) or the intro field (limit 200) leaves the field over its limit, because only one character is trimmed. The cursor also lands in the wrong place. Over-limit input should be cut back to exactly the limit around the cursor. Separately, a 10020 result for the head image should re-evaluate whether the family can be created instead of only showing the "not passed" label.

The name and intro watchers react to overflow by deleting the range from editStart - 1 to editEnd, which removes exactly one character. They then call setText and restore the selection to editStart. That trims the text correctly when a single character is typed, but the selection is restored to editStart, which is one past the end of the shortened text. With a paste or any multi-character insert, the text stays over the limit. setText runs the watcher again, and it is unclear whether that re-entry reliably trims the rest, since editStart and editEnd depend on state the watcher captured earlier. On top of that, the saved cursor position no longer matches the shortened text. I plan to compute excess as temp.length minus the limit (10 or 200), delete from editStart - excess to editEnd, and place the cursor at editStart - excess. Cutting from the end of the text instead would drop text the user did not just enter. The edge case is editStart being smaller than excess. That would make a negative index, and the surrounding try/catch would swallow it without trimming. Tests should paste a few characters at the end and in the middle of each field and check the final length, the retained text and the cursor position.

For result code 10020, the current code clears mHeadUrlPass and shows mTvNoPass. I plan to call canCreateFamily() instead, so the create button's state reflects the failed head check. Whether canCreateFamily() also shows or hides mTvNoPass still needs a look.